In TuangouActivity's response handler, the parsed special-goods list is held in a variable named `baseBean`. The count returned when a page is appended is held in `rl`. Neither name says what it holds, which makes the paging logic harder to follow. Rename both so they read clearly. Behaviour stays exactly the same.

In onXResponse the result is parsed into a GoodsSpecialListBean and kept in `baseBean`, which suggests a generic base type when it is really the list bean. On page 1 it goes to adapter.setData. If its result has images, the first one becomes the header via initHeader. On later pages adapter.addData returns a count held in `rl`, and if that is 0, page is decremented so the same page is requested again. I'll rename `baseBean` to `listBean` and `rl` to `added`. I'm not restructuring anything, because the goal is readability with zero behavioural change.

The sibling activities have the same handler. TejiaListActivity also gets `listBean` and `added`. YushouListActivity gets `listBean` but keeps its `num` count name. Every use of each renamed local in this method must change together, or it won't compile. No test should need to change, since the page==1 branch, the image check and the rollback when added==0 behave as before.